The ad upsell card composable imports the same theme object twice: once as AppTheme and again under the alias SwipeTheme. The text styles for the CTA button, the secondary action, the "sponsored" caption and the headline reach font sizes and font families through the alias, so the file refers to one theme by two names. That makes the code harder to read and search, and it suggests two separate themes exist when there is only one. The file should refer to the theme by a single name throughout, with no change to how the card looks.

Right now the file imports com.aa.swipe.ui.compose.theme.AppTheme plainly and then imports it again as SwipeTheme. The TextStyle blocks in AdUpsellCard and UpsellMetadata read fontSizes.body, fontSizes.caption, fontSizes.headline and fontFamilies.primary through SwipeTheme. Because both names point to the same object, the alias adds nothing. A reader seeing SwipeTheme next to LocalSwipeColors could easily assume a separate Swipe theme is involved. I can't tell from the lines I have whether the plain AppTheme import is used elsewhere in the file, but it is there and the alias duplicates it.

The fix is to drop the aliased import and switch each SwipeTheme reference to AppTheme. I could instead keep SwipeTheme and remove the plain import, but AppTheme is the declared name and matches the package path, so keeping the real name is the clearer choice. LocalSwipeColors comes from a different package, theme, and that stays as it is. The colors already come through the composition local, and I am not touching that.

The change is behaviour-neutral: the same properties on the same object get read, so sizes, weights, families and includeFontPadding stay the same. After editing I need to confirm that no SwipeTheme reference is left in the file, or it won't compile. Other files may also use the same alias pattern and probably deserve the same cleanup, which is worth a search. A compile check is the real test here. If the card has screenshot tests, they should show no visual difference.